The home orders screen misbehaves after a refresh. When the active orders reload, tapping an order or an allocated booking can do nothing, or it can act on the wrong entry. If a "mark as read" response comes back after the list has been replaced, it flags whatever order now sits at the old position. If a request finishes after the user has left the screen, the app can crash while it tries to show a dialog or update views. A tap should always act on the order the user chose, and late responses should never crash the app.

When the active-assignments request succeeds, the current code replaces activetOrderListArray and allocatedBookingList with new list objects and calls setUpAdapter. That builds new adapter instances, but nothing attaches the item click listeners to them again, so after a reload the rows can lose their click handling. The sibling order fragments already call setItemClickListner after each rebuild. I will do the same here: call setItemClickListner and setOnAllocatedBooking right after setUpAdapter. Probably both need to run after every rebuild, but I still need to check that neither one adds a second listener on a view that is not recreated.

The read-status callback uses the position captured at click time to index activetOrderListArray when the response arrives. A reload in between replaces the list, so the index can point at a different order or go out of bounds. The handler already holds myModel, the model that was clicked. Setting setManualAssignment(1) and setReadStatus(1) on myModel flags the right order no matter what happened to the list. If that model is no longer in the current list, the change does nothing visible. notifyDataSetChanged stays as it is.

The success and failure callbacks here also call getActivity() and getResources() even when the fragment may already be detached. I will return early with !isAdded() once the progress UI is cleared: before the success branch and before building the DialogHandler in each failure. The refresh spinner and the progress dialog are still hidden first, so neither stays on screen. A test should reload while a read request is still in flight and check that the clicked order gets flagged, not the one at its old index. It should also check that rows respond to taps after a reload, and that a callback arriving after detach does not crash.